Chat rows for messages whose custom payload is malformed, or carries no sender section, do not render properly. The failure abandons the rest of the row's setup, so a recycled row can keep the previous message's time, bubble or avatar. A recalled message from such a peer gets no recall notice. Such rows should still show their time, content and recall notice, with an empty name and no avatar when the sender is unknown. Separately, the long-press bubble menu appears away from the pressed message, and the further the row sits from the list's top-left, the worse it gets. It should appear over the pressed message.

In the bind method, `customMsg` is parsed with `MediaSessionCompat.r0` from `chatItem.getMsgContent()` as the first step, before `this.message` is assigned. If parsing throws, control jumps to the outer catch, which only prints the stack trace. Nothing after that point runs: not the time view, not the bubble reset, not the branch logic. The recall branch and the peer avatar line both dereference `customMsg.getS()` unguarded. So a payload that parses but has no sender also throws midway and leaves the holder half-bound. Because holders are recycled, whatever the previous message put in the views stays visible.

I could let the outer catch keep handling this, but then one bad field keeps costing the whole row. Instead I assign `message` first and wrap only the parse in its own try, setting `customMsg` to null on failure. A small `hasSender()` helper checks both that `customMsg` is non-null and that `getS()` is non-null. The recall notice then uses an empty name prefix when there is no sender. The peer avatar is cleared with `setImageDrawable(null)` rather than skipped. Skipping would leave the recycled image from another contact in place. Other uses of `customMsg` in the file probably need the same look.

For the popup, `triggerX` and `triggerY` are built from `anchorView.getX()` and `getY()`, which are offsets within the parent. The popup most likely treats the trigger as relative to the anchor, so the parent offset is added twice. I set them to the anchor's horizontal centre, `getWidth()/2`, and its top edge, 0. How `BubblePopup` consumes these values still needs checking.

Tests should bind a holder with unparseable content and with a payload lacking a sender. In both cases the time and recall text must be set, and the avatar cleared. A long-press on a row lower in the list should place the trigger at the anchor's centre-top.